The report screens use vague parameter names in the question callbacks. The adapter's listener interface calls the category and question positions pos1 and pos2 and the multi-choice label holder selectedByDefault. The fragments that implement it rename that holder to s or array. In the new-report fragment, onMaintain takes a reportId, but the value it receives and forwards to gotoMaintain is a message. A reader can't tell what each argument is, and the label-holder contract is easy to misuse. Names should describe their contents, and they should match between the interface and every implementation. Behaviour must not change.

In the new-report fragment, onSelectDropDownMultipleChoice receives a one-element String[] named s and passes it to showDialogSection. On every toggle, the dialog listener resets s[0] to an empty string. It then rebuilds the label by appending each option named in answerArrayInt followed by ", ", and puts the result on tvDropDown. Because the array is shared with the adapter, the caller sees the rebuilt label. The listener interface calls the same argument selectedByDefault, and the detail fragment calls it array. Nothing about s tells a reader it is an out-holder for the current selection, and selectedByDefault suggests the opposite direction. The interface's pos1 and pos2 have the same problem: the fragments already store them as listQuestionPosition and questionPosition.

I'll settle on answerSelected everywhere the holder travels: the interface method, both fragment overrides, and the new-report showDialogSection parameter along with its uses inside the lambda. In the interface I'll replace pos1 and pos2 with listQuestionPosition and questionPosition on every method and update the Javadoc to match. I considered renaming the fields or introducing a holder type. That would reach into the adapter's binding code and change behaviour-adjacent structure, and a rename alone fixes the readability problem. The detail fragment's showDialogSection keeps its parameter named answer, so I'll only fix the comment there, which still calls it array.

onMaintain(String reportId) gets renamed to message. The null check and the gotoMaintain call stay as they are. I should still check the presenter side to confirm the value really is a message and not an id. If it is an id, the name would mislead in the other direction.

The comments next to the label rebuild need the new name too. They describe the current output honestly: the order follows answerArrayInt and a trailing ", " is left. I'll keep them accurate rather than touch the logic. Since Java ignores parameter names in overrides, nothing is forced to compile differently. A grep for pos1, pos2 and selectedByDefault should come back empty afterwards. A test could pin the label text for a known selection, such as options A, B, C with indices 2 and 0, and it should pass unchanged.